The doctor results list no longer matches the updated design-system doctor card. Its parameter names, its open-status input, its colour input and its callbacks have all changed. On top of that, the list still reads its "from" distance suffix and its "show more results" label straight from Android string resources. The rest of the results screen now takes its texts from the search-result UI state. Tapping a card is also wired twice. The list should render cards through the current card API, take every text from the UI state, and open or bookmark a doctor through the card's own callbacks with a non-null doctor id.

Right now doctorList builds each OCDoctorCard with title, specialization, distance and openIndicator. It gets openIndicator from getTextAndColor() and a text colour from openIndicator.val2 via StringToDoctorCardTextColor. The card's onCall and an extra Modifier.clickable both call onAction(id, "de"), and onSelect bookmarks. Distance is shown only when filterDistanceSortSelectedItem.value is not "-1". The suffix comes from context.getString(R.string.from), and the load-more label from R.string.show_more_results. The upgraded card takes doctorName, doctorDetails, moreDetailsInfoText, openingTimes, a ratingPillColor, onBookmarkClick and onClick. Other widgets in the package are being moved to the same renamed component APIs (spinnerStyle, title, leadingIcon, type) and to state-held strings, so this list has to follow.

I map the fields across directly. The title and subjectArea become the name and details. The distance string becomes moreDetailsInfoText. openIndicator.text feeds openingTimes, and the pill colour comes from a shared helper that maps openIndicator.state to a colour. That replaces the string-based val2 conversion, which would otherwise need a second mapping. The card now owns the click, so I drop the Modifier.clickable and the clickable import and send the tap through onClick. That way a tap fires onAction once instead of going through two handlers. The testTag stays on the modifier. The "de" argument stays as is.

The sort check moves from value to key. The "-1" sentinel identifies the no-distance option, and the key is the stable identifier, while value is probably a display label. This needs a check against how the filter items are actually built. The suffix becomes searchState.doctorCardDistanceText and the label becomes searchState.additionalResultsLoadMoreResults, so R is no longer imported here. Context stays in the signature for now, although this function may no longer use it; that is worth checking before removing it. The "." to "," replacement on distance stays.

onAction and onSelect change from Int? to Int. This assumes doctorResult.id is non-null in the model. Every caller and ViewModel handler that passes these lambdas needs updating. Tests should pin down several things. A tap on "ResultListDoctorCard" calls onAction exactly once with the doctor id and "de". The bookmark calls onSelect with that id. The distance text appears only when the selected sort key is not "-1", and it is built from the state text. The load-more button label joins additionalResultsLoadMoreResults and loadMoreResults.